The WeChat-pay success handler in StoreOrderActivity builds its result screen intent in a local named `paySuccceed`, which is misspelled and reads like a boolean. Give it a clear name that says what it holds. This matches the cleanup of vague local names across the order and store screens, and it must not change behaviour.

When the broadcast action is "ACTION_WEIXIN_PAY_SUCCESS", the handler creates an Intent for PayOrderResultActivity. It puts in EXTRA_ORDER_ID, EXTRA_GOODS_TYPE, EXTRA_BUY_TYPE and EXTRA_IS_MY_ORDER set to true, then starts the activity. After that it sets RESULT_OK on the hosting activity and finishes it. The local `paySuccceed` has a triple "c" and sounds like a flag, not an intent. I'm renaming it to `resultIntent`, the same name I'm giving the matching intent in OrderInformationActivity, so the two payment-success paths read the same.

This is a rename and nothing else. The extras, their keys and values, the target class, and the setResult/finish sequence all stay as they are. It is a single scoped local, so nothing outside this block refers to it. No new test is needed. Existing payment-flow checks should still see the same extras arrive at PayOrderResultActivity.